The network param classes reach their URL-builder annotation through a container class called a_2. That name says nothing about what it holds, so readers of NearLocMgetParam and its sibling param classes can't tell the annotation's purpose. It should go under a descriptive name, with request behaviour unchanged.

Today NearLocMgetParam imports a_2 from the network builder package and annotates itself with a_2.p9a08b2f3, passing the key "CHATRIGHT_USERS_FOLLOW_REMOVE" and ChatURLBuilder.class. That is how the request gets tied to a URL key and a builder. The container name is unclear, and the same pattern repeats across many param classes in the chat contact and chat room netparam packages. I'm renaming the container to URLBuilderSpec and updating every import and annotation reference. Touching only this file would leave the build broken. I keep the nested annotation name p9a08b2f3 and its b, c and f members exactly as they are. Renaming those as well would widen the change and risk shifting the values any processor reads.

The builder package class itself has to be renamed. Every other user of a_2 then needs updating, including ones I haven't opened yet. I still need to check for string references or reflection on the old name, and any keep rules. A test should confirm that a param such as NearLocMgetParam still resolves to the same key and builder class, and that classes setting c = true keep that flag.